DeckViewPager is hard to read because it uses bare numbers and vague names where meaning matters. The fake-drag code sets the scroll state to 1 and builds MotionEvents with actions 0 and 2. The hit-test logic that decides whether an image covers the web view compares two locals called index1 and index2. A reader has to look up Android constants and trace the code to learn what they mean. I want this pager to read clearly without any change in behaviour, so the touch and drag handling can be reviewed and maintained safely.

The code works, but its intent is hidden. In the touch interception path it finds the touched ImageView with HitTester and then compares its child index in the current page's ViewGroup with the index of the web view. If both are present and the image sits higher in the child order, the pager returns true. The locals index1 and index2 do not say which index belongs to which view, so that comparison is easy to misread or to flip during a later edit. I'll rename them imageIndex and webIndex. The condition stays the same: both indices must be other than -1, and the comparison is still a strict greater-than.

In the fake-drag setup the call super.setScrollState(1) means ViewPager's dragging state. The velocity tracker is seeded with MotionEvent.obtain(..., 0, ...), which is a DOWN at the zeroed origin. Later, each scroll step adds an event with action 2, which is a MOVE. I'll replace these numbers with ViewPager.SCROLL_STATE_DRAGGING, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those framework constants have the same values, so the compiled behaviour does not change. I still need to check that ViewPager is imported or reachable under that name in this file, since the class extends VerticalViewPager. If VerticalViewPager has its own scroll-state constants, those might fit better, but the value has to stay 1 either way. I am keeping the same approach: named constants, not new helpers or wrapper methods.

The same cleanup belongs in related classes. ClickableArea builds an intent with a raw flags value, Issue.findValue has a parameter called asdf, and WebBlock uses raw SDK levels and colour values. Those get the same kind of renaming, again with no change in behaviour. There is no new logic to test. Existing checks should still pass: a touch on an image stacked above the web view is intercepted, and transition-driven fake drags still settle on the page chosen by velocity.